The private helper that strips the trailing comma from each CSV row in the PM report writer (and its twin in the other report writer) is called `left`. That name suggests it keeps the leftmost characters, but it actually drops the last n. Anyone reading the report code is misled. The helper should be renamed so its name says what it does, with behaviour unchanged.

Right now `left(outString, n)` returns the string minus its last n characters. If the string is shorter than n, it returns the string unchanged. The PM report calls it to drop the trailing comma from the header row, from each symbol's row when a new symID starts, and from the final flush after the loop. That final flush means an empty outString prints an empty line. The other report writer has its own private `left` with the same body. Its Javadoc even has to warn "Despite its name", which is a clear sign the name is the problem. I'll rename both to `withoutLast`. It reads naturally at the call sites, such as `withoutLast(outString,1)`, and matches what the method does. I'm renaming rather than rewriting the body to keep the first n characters, because every caller relies on the current drop-the-tail behaviour.

Both helpers are private static, so the only callers are in their own classes. I still need to update every call site and every comment and Javadoc that mentions `left`, including the no-rows comment and the header comment in the other report. Behaviour must not change. A test should pin down that `withoutLast("\"A\",\"B\",", 1)` gives `"A","B"`, that an empty string comes back empty, and that generated report rows still have no trailing comma.